Long-pressing a push message row and choosing an item in the delete dialog only sends a data-changed broadcast. Nothing is actually deleted, so the message comes straight back when the list rebuilds. Choosing delete should remove that row's conversation, so the message really goes away.

In the adapter's bind code, rows with a label get their time shown and a long-click listener, PushMessageLongClickListener, built with only the adapter. That listener leads to PushMessageDeleteDialogListener. On any selection, it sends the PUSH_MESSAGE_DATA_CHANGED intent through LocalBroadcastManager and does nothing else. The dialog never learns which row was pressed, so it cannot delete anything.

My plan is to pass the bound index i into PushMessageLongClickListener and keep it as a field. Then the dialog listener can read owner.adapter.messages.get(owner.position), take its icon as the user id, and call removeConversation with LTChatType.USER before broadcasting. The receivers then rebuild the list. I'm using the index captured at bind time and not looking the row up later. That is fine as long as the list is rebuilt after each delete, because a rebuild rebinds every row. The empty-state branch keeps PushMessageEmptyLongClickListener and is left alone.

A test should long-press a labelled row and pick a dialog item. It should check that the matching user conversation is removed and that the rebuilt list no longer shows it.